The main game canvas no longer compiles against the rest of the game. The canvas base class, the startup task, the game data, the race result object and the MIDlet now use different names for the render hook, pause flag, screen size, lap and split data, championship points and the name editor. The canvas still uses the old names. It should build and behave as before. Two visible faults should also go: the help screen title is painted over by its background, and the unlock list shows a points total that is not the current championship's.

The canvas is a per-frame state machine. It is entered through paintScreen, clears the inherited paused flag on every paint, and in mode 0 starts a thread around LoaderTask. Everything it touches elsewhere has moved on. AudioPlayer now exposes pausedGame, screenWidth/screenHeight (fixed at 240 and 320 in the field initialisers), pressedKeys() and clearInput(). The startup runnable is StartupTask. MainMidlet opens the name editor through showTextBox. So the references to paintScreen, paused, canvasWidth/canvasHeight, LoaderTask and openNameEditor no longer resolve. I rename the hook to onRender and point the rest at the new members. I also update the class comment so it names the right per-frame entry point.

The race result code reads raceConfig.standings, lapTimes and raceTime. Those fields are now splitTimes, scores and cursor. The meaning stays the same. splitTimes rows still carry the car id in column 0 and its value in column 1, with the player as car 0. scores still holds cumulative times that the lap loop turns into per-lap splits. I rename both the code and the comments that mention the old names, so the comments don't drift. The endurance best distance now lives in gameData.trackSpare. The per-position championship table is championshipPoints. trackDisplayName and carDisplayName became getTrackDisplayName and getCarDisplayName. These are mechanical renames, and I keep the surrounding arithmetic exactly as it is. That includes the /1000 and /100 % 10 kilometre formatting and the position + 1 display.

The unlock list is different. It printed gameData.totalPoints against each target's condition, and that total is not what the conditions compare against. Inside one championship the relevant figure is that championship's running score. So I read championshipCurPoints at indexOfChampionship(curChampionshipName) in both the car-target and the generic-target branches. I could add a helper on the canvas, but the expression appears only twice. Inlining it keeps the game data API unchanged.

There are two edge cases. If curChampionshipName is empty or unknown, indexOfChampionship probably returns a sentinel, and indexing with it would throw. I need to check what it returns and whether this screen can ever be reached outside a championship. The second case is the help screen. In cases 16 and 17 it drew the "help" title with drawLinesClipped and then called drawRaceBackground, which paints over it. Swapping the two calls makes the title visible. Nothing else in that branch changes: the dialog box, soft keys and the key mask check all stay as they are.

Other callers need checking too. Anything that still calls paintScreen on this class, or refers to LoaderTask, must be found. The drawTextList helper and the name entry screens used canvasWidth/canvasHeight, and these become screenWidth/screenHeight. Since those are now fixed values rather than the real canvas size, that matches how the rest of the canvas already lays out.

To test this, the project should first build with no unresolved symbols. Then a few behaviours need checking. A time-trial result shows per-lap splits that add up to the last cumulative score. An endurance run stores and shows the larger of the new and stored distance in trackSpare. A championship race adds championshipPoints[championship][position] and records the cup slot. The unlock screen shows the current championship's points. The help screen shows its title on top of the background. Pressing a non-soft key on the name screen opens the MIDlet text box and clears input afterwards.